The `/emote list` output leaves out the sigh emote, even though `/emote sigh` works and broadcasts a message. Players who rely on the list never find out that sigh exists. The list should name every emote that works, sigh included.

The emote handler has a branch for `sigh` that broadcasts, in dark red, that the player "lets out a long drawn out sigh." The `list` branch sends a hardcoded aqua string that ends with "sing, and scream." It was probably never updated when sigh was added. The fix is to rework that one message so it ends "sing, scream, and sigh." and keeps the same comma-and-"and" style. Building the list from some registry of emotes would stop this kind of drift, but the emotes are a chain of `equalsIgnoreCase` branches, so a text edit fits the existing code.

A test should issue `/emote list` as an opped player and assert the exact message text, including sigh at the end, so that future omissions show up. The unknown-emote fallback message stays as it is.